Pages opened through the URL module with extras, via openURLWithExtend, never see those extras. In both the first container (CRNBaseActivity) and the V2 container, the page's surface starts without the extras in its initial properties, and without the URL query that pre-rendered pages get. Also, when a later page pops back to a page in the first container with popToPage, that page receives no "crn_inner_page_event", while the V2 container does deliver it. Pages should get the same launch options and pop-back events whichever container shows them and whether or not they were pre-rendered.

Today the containers pass their fragment only a small bundle. CRNBaseActivity puts in just "CRNURLKey", and CRNBaseActivityV2 adds the union id, callback key and similar values. The fragment then builds a fresh CRNURL from the URL string alone. The extras that openURLWithExtend attached travel in the activity's CRNURL as initParams, and they are lost at this step because they are not part of the URL. On top of that, when the entity has no pre-rendered surface, both fragments call createSurface with entity.mInitialArgsBundle. That is the raw argument bundle, not the launch options the pre-render step builds. So even a URL that survives intact does not give the page "initialProperties" or "urlQuery".

My plan has two parts. First, each activity passes mCRNURL.initParams to its fragment under a new argument key, and each fragment copies it back onto its own CRNURL. Second, the fragments ask CRNInstanceManagerV2 for the launch options instead of passing mInitialArgsBundle. I would rather reuse PreRenderReactOperation.getLaunchOptions through a small public method on the manager than rebuild the bundle in the fragments. That way a surface made late gets exactly what a pre-rendered one gets, and the two paths cannot drift apart. The method takes the entity's host, URL, page info, initial args and isFromRestoredAct, so the entity must already hold those. It probably also needs a settled JS executor type, and that is why I set mAssignJSExecutorType to HERMES next to crnInstanceInfo.jsExecutorType. That dependency still needs a look.

For pop back, CRNBaseActivity has no onPopBack of its own. I will override it to match the V2 container's behaviour. It converts the result JSON with ReactNativeJson.convertJsonToMap, adds "pageName" only when the target name is non-empty, and emits "crn_inner_page_event" through CRNInstanceManager.emitDeviceEventMessage on the activity's react instance. I still need to check whether convertJsonToMap copes with a null result and whether the instance can be null here, for example if the page is popped to before its instance is ready.

One edge case is that initParams may be null, for pages opened with openURL and no extras. Putting a null string into the bundle is harmless, and getLaunchOptions presumably already handles a CRNURL without initParams, as it does for the plain pre-render path. Entities that do have a pre-rendered surface keep using it, so they are unaffected.

The tests belong in CRNFromAppStartTest. The first opens the same Demo module with extras {"from":"home"} twice, once plainly and once with usepreloadv2=true, and builds a CRNBaseActivity and a CRNBaseActivityV2 from the started intents. The instance is made on the preload's own thread, so a helper polls the readiness condition. It idles the main looper and sleeps for at most 300 rounds before the assertions run. Then, for each fragment, it reads mReactSurface by reflection and checks two things in getInitialProps. The "initialProperties" string must contain "from":"home", and urlQuery must carry CRNModuleName "Demo". Covering both containers matters because the two fragment classes are patched separately.

The second test opens a home page, waits for its instance, registers "orderHome" with the Page module, opens a detail page and resumes it, then calls popToPage with info {paid: true}. It asserts that the last JS call recorded on home's react context is "crn_inner_page_event", with pageName "orderHome" and paid set to true. That pins down both the event name and the way the result is carried.